The accessory item row builds its layout spec from a class called `RowPolicy`. That name is too close to `RowLayoutPolicy`, the type that `Rows.measure` returns, and readers mix up the input and the output. The row should use the clearer spec type name. Layout and behaviour must stay exactly the same.

Right now `AccessoryItemLambda` builds the row's arrangement as a `RowPolicy` with spacing 8.0f, the flag set to true, and an `ErrorReporter((byte) 2)`. It passes that to `Rows.measure` along with `ComposeKeys.CENTER`, `composer2` and 54, and gets back a `RowLayoutPolicy`. The spec object and the measured result have nearly the same name, which confuses anyone reading the layout code. The spec type is being renamed to `FlexSpec` elsewhere in the project. This call site only needs to construct the new type with the same three arguments, so spacing, the boolean and the error reporter all stay as they are.

I am not adding a type alias or keeping the old name around. A second name for the same thing would bring back the ambiguity. Other places that build `RowPolicy` probably need the same update, and I still need to check that `Rows.measure` now takes `FlexSpec`. A test should confirm the row still has 8-unit spacing, centred vertical alignment and a minimum height of 48.